The names in the account-editing code say the wrong thing. NameEditBox keeps a flag called returnToList, but when it is true, Cancel goes back to the previous screen and OK opens the summary menu, not the transaction list. The application method used to record the chosen account is called setFilterText. Rename these so the names match what they do, without changing behaviour.

In NameEditBox the boolean returnToList does the opposite of what its name says. When it is true, OK after a successful save opens a new SummaryMenu and Cancel calls app.getController().back(). When it is false, both commands open TransactionListScreen. TransactionListScreen sets it to false before opening the editor for an account and to true on its back command. A clearer name is returnToPrevious, with the setter setReturnToPrevious. After saving a new account, saveName calls app.setFilterText(name), but that method only calls model.setName. setAccountName says what it actually does.

This is purely a rename. The true and false semantics and every branch stay exactly as they are. The call sites in TransactionListScreen and AccountPickerScreen, and the method definition in MoneyManager, have to be updated together, or the project won't compile. I also tidy a few other misleading names in related files in the same sweep. A compile check is the main verification, since behaviour is unchanged. A test could still confirm that cancel with the flag true goes back, and with the flag false shows the transaction list.